The device manager builds CSRs and decodes Base64 certificates through library classes with opaque names (h.f.a.b.* with members like d_2.v, d_2.A, n.a.f and exception c_2). It cannot be read, checked or maintained, and it will not build against a normal BouncyCastle dependency. The same code still imports PkcsMode, SignAlgorithm and KeySize from signature.cert directly, which no longer matches how the signing types are organised. CSR generation, certificate import and password change should work through the standard BouncyCastle ASN.1 and Base64 APIs, with the same error codes as today.

Today the CSR path takes the device's raw public key and copies it behind CertUtils.emptyPublicKey. It wraps the result in an h.f.a.b.k.b holder with an empty name and converts it into a subject public key info via h.f.a.b.d_2.v. It builds a request info with an empty s1 subject and DER-encodes it with d_2.A(...e()). The driver signs it with SignAlgorithm.SHA1_RSA, the code wraps the signature in an l0 bit string, builds the outer request, encodes it and Base64s it with n.a.f. Library failures are caught as h.f.a.b.c_2 and turned into DeviceException.ERROR_IO. Certificate import and changePassword decode Base64 with n.a.b. None of these names say what they are, so each one has to be matched to its real ASN.1 role.

I am mapping each one onto BouncyCastle. The subject becomes an X509Name. The algorithm becomes an AlgorithmIdentifier for PKCSObjectIdentifiers.sha1WithRSAEncryption with no parameters, which fits the SHA1_RSA signature the driver produces. The request info becomes a CertificationRequestInfo, the bit string a DERBitString, the outer structure a CertificationRequest, and encoding uses getEncoded(). Base64 goes through org.bouncycastle.util.encoders.Base64, the same encoder the certificate code uses, so the encodings match across the module. I also considered a PKCS#10 builder with a ContentSigner. The signature comes from the device driver as raw bytes after we hand it the encoded request info, though, so building the structures by hand keeps the current sign-then-assemble flow with no adapter.

The key point is the public key info. I parse the prefixed bytes directly with SubjectPublicKeyInfo.getInstance(newPublicKey), so the prefix has to be a real DER header. In CertUtils emptyPublicKey is currently an empty array, and it is becoming the SubjectPublicKeyInfo prefix for an RSA-1024 key. That prefix only fits a key of that exact length. I should check what the driver returns for other key sizes, and whether emptySignature is meant for the 2048 case and should be chosen by KeySize. getInstance on malformed bytes probably throws an unchecked exception rather than IOException, so it would escape the catch. I need to decide whether that should also map to ERROR_IO.

The error handling otherwise keeps its shape. DeviceException is rethrown as-is, and the library exception catch becomes IOException, which getEncoded() declares. Certificate import still wraps the decode in a catch of Exception that maps to ERROR_INVALID_PARAM, so bad Base64 still reports as an invalid parameter. In changePassword the decode of getCertEncode() is not guarded, the same as now.

Other code has to move with this. The imports for KeySize, PkcsMode and SignAlgorithm switch to the nested SignTypes types, and the interface and certificate implementation need the same switch. CertUtils gets the BouncyCastle rewrite of its PKCS#7 code and the real prefix constants. The build needs a BouncyCastle artifact that still provides the deprecated X509Name and X509CertificateStructure classes. I should also look for any remaining h.f.a.b references in the module.

A test should feed a known RSA-1024 modulus-and-exponent blob and a fake driver signature through CSR generation. It should Base64-decode the result, parse it as a CertificationRequest, and assert that the algorithm OID is sha1WithRSAEncryption, the subject is empty, the public key matches the input, and the signature bits equal what the driver returned. Another case should check that invalid Base64 on import yields ERROR_INVALID_PARAM.